Turning the master settings switch off in the settings screen clears caller ID and message announcing. Turning it back on leaves both disabled until the user flips each toggle again. The master switch should bring back whatever the individual toggles were set to.

Right now, when the master toggle goes on, the handler only writes KEYSettings true and shows the sub-controls. When it goes off, it writes KEYSettings false and forces callerId and message to false, but it leaves KEY and KEYMSG untouched. So the user's per-feature choices survive in KEY and KEYMSG. The effective flags just never get recomputed on the way back on, and they stay false until a sub-toggle fires its listener. The fix is to copy KEY into callerId and KEYMSG into message in the on branch, inside the same editor commit as KEYSettings.

I'm reading from prefs and writing through pref's editor, as the surrounding code does. That pairing probably needs a check that both refer to the same store. I'll keep the off path as it is and update the comment to say that turning on restores the flags.

A test should turn the switch off and on and check that callerId and message come back to match their stored toggle values. It should use a case where one toggle was off, so that message stays false while callerId comes back true.